The detail screen's drawing calls position text and images with bare numeric anchor values such as 3, 10 and 6. These include the "Đang gửi tin..." message and the left and right navigation arrows. It is hard to tell from the code how anything is anchored, and easy to get it wrong when editing. Anchors should be written so their meaning is obvious, and everything should render exactly as it does today.

In the paint code, drawTextAligned for the sending-SMS message gets the anchor 3. The footer arrows go through drawImage with 10 for leftArrow and 6 for rightArrow. These are MIDP Graphics anchor bit combinations. 3 is HCENTER|VCENTER, 10 is RIGHT|VCENTER and 6 is LEFT|VCENTER. That matches the layout: the left arrow ends just left of the centre point and the right arrow starts just right of it. Nothing is broken. The problem is that a reader has to decode the bits by hand.

I'll import javax.microedition.lcdui.Graphics and write the anchors as ORed named constants. A local constant per anchor would be an extra layer for no gain. Graphics already defines these names, and the other screens getting the same treatment use the same style. The bit values stay identical, so rendering stays the same. Each replacement has to match its number exactly. VCENTER is valid for drawImage but not for drawString. The text here goes through the custom font's drawTextAligned, which probably interprets the flags itself, so VCENTER there is worth a quick look. A check should confirm that the message and arrows land in the same pixels as before.